Several local variables and parameters in the main activity have names that say nothing about what they hold: a boolean `b` for the first-launch flag, `uifunny` and `state` for the connection-state callback's arguments, `PaySSL` in upper case, `id` for what is really a server or payload name, and `CancelIT`/`cancelit` for the update-check flag. This makes the connection, server-list and update logic harder to read and review. Rename these so each name says what the value means. The app's behaviour must stay exactly the same.

The activity works, but its naming gets in the way when reading it. In the startup block, `b` holds the result of reading `connect_first_time` from `generalPrefs` (default true). It decides whether to clear that flag, and later, inside the version-upgrade branch, whether to run the `lastAppVersion <= 12` migration. Nothing about `b` says "first launch", so the `!b` guard on the migration reads like an arbitrary condition. I'll call it `firstTime`, and both places that use it become self-explanatory.

The `updateState` callback is the worst of these. Its first parameter, `uifunny`, is what the switch dispatches on, with cases like "CONECTADO". So that parameter is really the connection state. The second parameter is currently named `state`, which makes it look like the one you switch on when it isn't. I'll rename the first parameter to `state` and the second to `message`. The parameter names don't affect overriding or any caller. Only the signature's readability changes.

That swap is also the one place where a rename could change behaviour rather than just wording. Before renaming, I need to check the whole `updateState` body for any use of the old second parameter `state`. If there is one, changing the first parameter's name to `state` would silently rebind that reference to the dispatch value, and the compiler would not complain, because both are Strings. If the second parameter is used anywhere, that use has to become `message` at the same time. If the switch is the only reference, renaming the switch expression is enough.

The other renames are local and low-risk. In the server-parsing code, `PaySSL` becomes `paySSL` to follow normal Java local-variable casing. The JSON key "PAYSSL" stays untouched, since it is data and not a name. In the two loops that build the server list and the tweak list, `id` actually holds `jsonObject.getString("Name")` and goes into the map under "COUNTRY", so `name` is the honest label. The map keys "COUNTRY", "FLAG" and "INFO" must not change, because the list adapters probably read them by those exact strings. I considered renaming the "COUNTRY" key too, since it holds a name, but that would reach beyond this file and change data contracts, so it is out of scope.

For updates, `checkForUpdate(boolean CancelIT)` and `handleUpdateResponse(boolean cancelit, ...)` both take a flag that, according to the existing Javadoc, suppresses dialogs when there is no update or the check fails. `silent` describes that directly. I'll use it in both methods, in the lambda that forwards it, in the call to `updater.check`, and in both `@param` tags so the documentation matches. `checkForUpdate` is public and final, but renaming a parameter doesn't affect its callers.

No other files need to change. There's no new logic to test. The useful checks are that the project compiles, that the connection-state callback still switches on the first argument and reaches the timer and banner handling for "CONECTADO", that a first launch still clears `connect_first_time` while an upgrade from version 12 or below still runs the settings migration, and that a silent update check with no update still shows no dialog. If there are existing tests around `handleUpdateResponse` or the startup migration, they should pass unchanged.